The helpers that send GET and POST requests through the shared Retrofit service use short, unclear type and method names (t.d_2, t.t_2, m(), a(), b()) instead of the HTTP library's own Call and Response API. This makes them hard to read and hard to line up with the library's documentation. It also leaks those unclear types to every caller of sendGet and sendPost. The helpers should use the library's standard call and response types and accessors. Their behaviour should not change: log the result and status code, and return the response, or null on any exception.

Right now sendGet and sendPost get a d_2 call from GenericApi (getFromUrl or postToUrl) and run it synchronously with m(). They get back a t_2 response. They cast a() to BaseResponse to read result, log it with the code from b(), and return the response. Any exception is printed and the method returns null. From how these methods are used here and in the other managers, m() executes the call, a() returns the body and b() returns the status code. Elsewhere f() is used as the success check. These map directly onto retrofit2.Call.execute(), Response.body(), Response.code() and isSuccessful().

I am replacing the types and calls one for one rather than adding a wrapper. A wrapper would add another private vocabulary on top of the library. It is also the same rename I am applying across the other repositories and managers, so every file ends up speaking the library's API. The control flow stays exactly as it is. The cast and the code() call stay inside the try block, so an exception there still returns null instead of the response, as the existing comment says. The local variables stay raw types, and the public signatures become Response<BaseResponse>.

Callers of sendGet and sendPost now receive the library Response type and still need a look. So do GenericApi's declarations, which probably have to return retrofit2.Call for execute() to resolve. A test should pin several things: a successful call returns the response with the expected body and code; an exception during execution returns null; and a response whose body is null still ends in null and does not throw out of the helper.